The update check treats version strings as decimal numbers, so a server version like "1.10" counts as lower than an installed "1.9", and users are never offered the update. Versions should be compared component by component so that multi-digit minor versions prompt correctly.

Right now MainUpActivity parses both the server's strnewVersion and GlobalHelper.getCurVersion into floats and shows the update dialog only when the new float is greater. That works for "2.1" against "2.0", but "1.10" becomes 1.1, which is lower than 1.9. It also fails outright on three-part versions like "1.2.3", because Float.valueOf throws on them. The fix is to keep both values as strings and compare them by their dot-separated parts as integers, using a compareVersions helper in GlobalHelper that I need to write. I prefer that to tweaking the float parse because no numeric parse can order dotted versions correctly.

The helper should treat missing trailing parts as zero, so "1.0" equals "1". Then an equal version still shows nothing. I trim the server string because it probably arrives with whitespace or a newline. The dialog message now shows the original strings, not the reformatted floats. Tests should cover "1.10" against "1.9", equal versions, differing part counts, and the surrounding try handling a non-numeric part.